The Me tab logout test keeps its own copies of two pieces of test logic that the session tests also have. One asks the server whether the app's session is over. The other carries a signed-in login through to the started user state checks. If the two copies drift, the tests stop agreeing on what a granted login or an ended session means. The logout test should use the same definitions as the session tests. Its check of the logout dialog's message should also compare plain text, so the assertion reflects what the user reads.

Today MeTabTest has a private sessionEnded that sends request "1008" through MyApplication.getCommunicator(). It counts the session as ended when the response is present, not successful, and carries error code "1001". It also has a private loginGranted that signs in, cancels the heartbeat, builds a LoginActivity and calls loginSuccess(null). The logout test then pulls the next started service off the login's shadow and builds and starts a CheckUserStateService from it. SessionTest holds the same "1008"/"1001" check as its own private sessionEnded. Its mainScreen does the same loginSuccess-then-start-the-service sequence, and it also asserts that the started intent really targets CheckUserStateService. MeTabTest's version never checks this. The two copies have already drifted.

I want one definition of each. SessionTest is the natural owner, because it is about the session's lifecycle. I'll widen its sessionEnded to package-private static. I'll also pull the service-starting part of mainScreen into a package-private static loginGranted(LoginActivity). It calls loginSuccess, asserts the intent's component, and returns the started CheckUserStateService, so callers can watch userCheckStopped and authorityCheckStopped. mainScreen keeps building its own LoginActivity and then opens the main screen from the next started activity. It behaves as before.

I'm leaving sign-in, heartbeat cancellation and activity building out of the shared helper. The logout test needs to call Server.signIn and HeartbeatScheduler.cancelHeartbeat before the LoginActivity exists. SessionTest's keep-alive test needs the heartbeat running and orders Server.signIn and Server.start its own way. A helper that took the activity as input fits both. One that did everything would force the logout test's setup onto the session test. The logout test therefore inlines those three setup steps and hands the activity to SessionTest.loginGranted. It also keeps the returned service as checks, which its await relies on. It now also gets the component assertion for free. That is stricter, but it matches what a granted login is expected to do.

Once MeTabTest's private helpers go away, its imports of Response and MyApplication become unused and go too. Static imports of loginGranted and sessionEnded come in, and the await points at SessionTest::sessionEnded. LoginTest has the same "1008" check inline in a lambda, and it probably should switch to the shared method for the same reason. Some other test classes also keep private text/rows/find helpers. Whether those move into TestSupport needs a separate look, and the other changes handle it.

One real bug is in the dialog assertion. getText() on the loading_text TextView returns a CharSequence that may be a spanned type. assertEquals then compares a String resource against an object whose equals is not String's, so it can fail even when the visible text matches. Calling toString() on it makes the comparison about the characters shown.

What the logout test should still pin down is unchanged. The login must not finish. The credentials file must be deleted. The heartbeat instance must be replaced. The server must report the session as ended through the shared check. Zone preference "100" must be blanked. Both user state checks must stop. The session tests should keep passing with the shared helper, including its assertion that the started service is CheckUserStateService.